Several of the CA jobs cannot be exercised end to end yet. A sub-division officer must be able to pick a taluka and village, enter application counts per activity and have them saved, and to open beneficiary registration from an activity. PMU and report users need to land on their own dashboards after login instead of the season choice. The CA activity-wise report, the SHG report, the AO/SDAO beneficiary report and the PMU soil test plot list must show their data. These flows should be covered by tests so that regressions in them are caught.

Today `LoginActivity.homeIntent` sends only SDAO and AO/SDAO users to `DashboardAO_SDAOActivity`. Every other role goes to `SeasonActivity`. So a PMU user or a report user who logs in probably ends up on the season choice, not on the dashboard that holds "Reports" or "Soil Test Plots". In `CABenefitsActivity`, `onMultiRecyclerViewItemClick` is empty. Tapping an activity does nothing for anyone, so an officer has no path from the village's activities into registering a beneficiary.

For the login routing, I could add more role comparisons next to the existing SDAO/AO_SDAO check. That would create a second role-to-screen table that can drift from the one the role selection screen uses. Instead I let `homeIntent` ask `SelectoRoleActivity` two things: whether the role needs a season, and which dashboard belongs to the role. A role that needs no season and has a dashboard goes straight there. Anything else, including a role with no mapped dashboard, still falls back to `SeasonActivity`. The specific `DashboardAO_SDAOActivity` and `AppRole` imports are then no longer needed in the login screen. For `CABenefitsActivity`, an item click opens `AOSDAO_IndividualBARegActivity` with the village id, but only when the session role is SDAO or AO/SDAO. Other roles keep the count-editing behaviour and nothing else.

The tests go into `CaJobsTest`. The SDAO flow needs to choose entries from the taluka and village pickers, which open as list dialogs. I add a small private helper that clicks the field until a list dialog appears. It then scans the adapter items for one whose text contains the label and chooses it. It fails with an assertion naming the label if no entry matches, so a fixture mismatch reads clearly instead of as a null pointer.

The beneficiary-count test first checks the guard: pressing Next with no taluka gives the toast "Please select taluka". It then picks Jalna and Nandapur, expects `CABenefitsActivity` with three activity rows, and enters 5 on the third row. After submitting, it asserts that `ca_activity_counts` holds activity 3 with village 1001 and numbers 5. That pins both the village carried through and the count.

The activity-wise report test posts 4 applications for activity 1 in village 1002 before logging in as pmu1. It then expects "Total : 5" and "Drip irrigation" followed by 5. That probably relies on the fixture already holding one application for that activity. This is worth confirming so the expectation is not accidental. The SHG report test looks for "Savitri Mahila Bachat Gat". The AO/SDAO beneficiary report test looks for "Ramesh Gholap" and "Subsidy Amount : 25000". The PMU test opens "Soil Test Plots" and waits for an entry starting "FFS-". The PMU and report tests also depend on login landing on the role's own dashboard, since they tap dashboard tiles directly.

The fixtures and any server-side handlers these reports read probably need checking or extending alongside the tests, such as the "update-individual-activities" endpoint, the SHG data and the soil plots. The SDAO flow should cover the missing-taluka toast and the saved row, not just that the screens open.